SimpleBaseActivity types its fragment manager as the project's own SupportFragmentManager type. The screen-stack helper's host contract, and the player-screen contract, expect the standard AndroidX FragmentManager. Activities built on SimpleBaseActivity should fit those contracts and compile against the standard fragment manager type directly.

SimpleBaseActivity extends FragmentActivity and implements FragmentHelper.Host. It overrides mFragmentManager with the type unnamed.SupportFragmentManager and returns supportFragmentManager from the getter. FragmentHelper.Host now declares mFragmentManager as androidx.fragment.app.FragmentManager. PlayerActivity declares it the same way. A property override can only narrow the declared type, never swap it for an unrelated one, so the custom type no longer lines up with the contract. Keeping the alias would mean keeping an extra indirection that nothing needs.

The fix is to import androidx.fragment.app.FragmentManager and declare the override with that type. The getter body stays as it is, because FragmentActivity.supportFragmentManager already returns that type. frameId, the fragmentHelper field and everything else stay untouched. I still need to look for other users of unnamed.SupportFragmentManager, and for any other Host implementations that declare it, so those can move over too. A compile check that SimpleBaseActivity subclasses satisfy FragmentHelper.Host is the main thing to pin down. A simple push/pop test through FragmentHelper would confirm the manager is wired correctly.